When a player uses a join sign, the player count on the sign's fourth line never visibly changes, and with sign teleport enabled the plugin fails instead of teleporting. The sign should show the new count and players should reach the configured location.

Right now the join handler sends the join message, increments PlayersNum and writes "PlayersNum/PlayersMax" into line 3 of the sign. That only edits the block-state copy, and nothing pushes it back to the world, so the text players see stays stale. I'll call update() on the sign right after setLine. Rebuilding the sign some other way would be pointless when one update call commits the state.

The teleport branch, taken when Configs.SignTp is true, mutates SignTpLoc by calling setX and related setters. But the field is declared without an initializer, so the first setter call dereferences null. I'll keep the reuse-and-mutate approach and initialize the field to a Location with a null world at 0, 0, 0. The world then has to be set before teleporting. I still need to check that the teleport code sets it from config, and that nothing else assumes the field starts as null. A test should check that the sign text updates after a join and that a teleport with SignTp enabled arrives at the configured coordinates.